When a user tries to buy a subscription they already own, JavaScript receives a failed PurchaseUpdated event with errorCode "requestInvalid", so the app cannot tell it apart from a malformed request. It should get "itemAlreadyOwned". Separately, after the host activity is destroyed and the app comes back, restoring purchases can crash the native module instead of reconnecting or reporting an error.

The error mapping switch in handleError sends ITEM_ALREADY_OWNED to ERROR_CODE_REQUEST_INVALID, so that case has no identity of its own. I want a dedicated constant whose value is "itemAlreadyOwned", in line with ERROR_CODE_ITEM_NOT_OWNED. The existing test that sets the purchase outcome to ITEM_ALREADY_OWNED and checks the emitted event has to expect errorCode=itemAlreadyOwned. The JS side probably needs the new code added to any list of known errors; that still needs a look.

The crash comes from teardown. When the host is destroyed and the client is ready, we call endConnection and set mBillingClient to null, but mIsServiceConnected stays true. A later request probably sees the flag as still set, skips startServiceConnection, and reaches the restore runnable, which calls queryPurchases on a null client. I reset the flag in the same place the reference is cleared so the next request builds a fresh client. As a backstop, the runnable checks for a null client and reports SERVICE_UNAVAILABLE through handleError instead of throwing. A test should destroy the host, then restore purchases, and check for either a fresh connection or a service-unavailable event, with no exception.